The context-provider type that tile layers, tile modules and several connection screens receive is called AppContextProvider2. The name is unclear and says nothing about its role. It should be replaced everywhere by one clear, project-specific name, with no change in behaviour.

ModularTileLayer has a public constructor taking AppContextProvider2, TileProvider and View. It chains to a private constructor that also takes a new TileMemoryCache, and that one passes the context, a new ViewHandler(view) and the cache to AbstractTileLayer. The only problem is the type's name. The trailing "2" hints at an older sibling and hides what the object provides. Judging by the other users, it mainly gives access to the Android context and the app. I am renaming the type to TalnolorContext outright. Adding a subtype or alias would leave two names for the same thing.

Because the type appears in signatures across the codebase, every user has to move at once. That includes AbstractTileLayer's field and constructor, and the context fields and constructors of PlaceholderModule, TileDownloadModule and FilesystemTileModule, including FilesystemTileModule.getCacheDirectory. It also covers StopoverLayout's dialog and stopover methods and the ConnectionAnimations helpers. Any remaining references elsewhere still need a look. There is no logic to test. The build compiling cleanly is the main check, along with confirming that ModularTileLayer still forwards the same arguments down the constructor chain.